On the fortune teller profile screen, if loading the teller's details fails (no connection, a server error), the loading dialog stays up forever and nothing tells the user what went wrong. They are stuck behind a spinner and can only leave the screen. A failed load should close the dialog and show the app's general error message so the user can carry on. Also, when the user leaves the screen while the detail or comments request is still running, that request keeps going and its result still reaches the closed screen. Leaving the screen should cancel any of these requests that are still running.

Today `onCreate` opens a `ProgressDialog` through `ProgressDialog.show`, and the comment above that call says the only place it is dismissed is `bindTellerDetails`. `getTellerDetail` subscribes with a `DisposableObserver` whose `onError` is empty. So on any failure the dialog never closes and the user sees no error. Both `getTellerDetail` and `getTellerComments` use `subscribe(...)` and do not keep the result, so nothing can cancel them. `onDestroy` only unregisters from EventBus, which leaves the `onNext` callbacks free to touch views and fields of an activity that is already destroyed.

For the error path, I'll dismiss `progress` in `onError` and show `R.string.an_error_occuration_info_text` through `SnackbarUtils.getInstance().showDismissible(mainLayout, ...)`. That is the same generic message and helper the registration screen uses for unexpected failures, so the wording stays consistent. I'll also update the comment next to the dialog so it no longer says the only dismissal is in `bindTellerDetails`. I considered a retry action, but a dismissible snackbar matches what the rest of the app does for failed loads.

For cancellation, I'll switch both calls to `subscribeWith`, which returns the observer itself as a `Disposable`, and keep them in fields `detailRequest` and `commentsRequest`. I'll dispose both in `onDestroy`. A `CompositeDisposable` would also work. Two named fields follow the pattern the other screens are getting in this same round (`registerRequest`, `howToUseRequest`, and so on), so I'll stay with that.

The main edge case is null handling in `onDestroy`. `getTellerDetail` always runs in `onCreate`, so `detailRequest` is set before `onDestroy` can run and can be disposed without a null check. The comments request probably only starts later, once the details are in, so `commentsRequest` may still be null at destroy time and needs a null check. Calling `dispose` on a request that has already finished does nothing, so there is no need to track completion.

The error text comes from the same string resource the other screens use, so no resources need to change. Tests should check these things. A failed detail request dismisses the dialog and shows the general error snackbar. A successful request still dismisses it through `bindTellerDetails`. Destroying the activity while either request is pending disposes it, so no `onNext` or `onError` fires afterwards. Destroying the activity before the comments request was ever started does not crash.